When someone tries to register with an email the platform already has, the registration form gives no sign of why it failed. The refusal should show on the email field with a message saying the address is already registered, so the user knows to pick another.

Right now BaseRegistrationViewModel sets emailError and passwordError only from the validation use cases, whenever updateRequests emits. RegisterUseCase.register returns the repository result and only acts on success, by storing the token and announcing it. A refusal from the backend never reaches the form. I could have each caller inspect the returned ResultError. Instead I will have RegisterUseCase publish refusals on a shared flow and expose it through errors(). That way any view model built on the base class picks it up the same way. The buffer of one lets the emit go through without waiting on a slow subscriber.

In the view model I start a second collector in launchInScope. It maps only CommonError.EmailAlreadyRegistered to Invalid(FieldError.EMAIL_ALREADY_REGISTERED) and ignores any other error. FieldError needs the new value. The fragment's collectErrors also has to map it to its own string, because today anything other than CURRENT_EMAIL falls back to the generic email error. The test should register a known account and expect that exact text on emailTextInputLayout. It should then retry with a fresh email and get a session.